NetworkReceiverInjector and NetworkStateReceiver hold the primary and secondary clients as an opaque type named x from a package named l. That hides what the fields really are and makes the receiver's reconnect logic hard to read and maintain. The fields should be typed as the OkHttp client they actually are.

Today the injector takes a parameter of type x for injectPrimaryRepo and injectSecondaryRepo and assigns it straight into the package-private fields of NetworkStateReceiver. Inside the receiver, a reconnect calls primaryRepo.h().d() and secondaryRepo.h().d() on the io scheduler, then eventBus.e(...) on the main thread. None of these names say what happens. They are probably the client's connection pool and its evict-all, and the bus's post. I want the readable OkHttp and event bus names in their place. The behaviour stays the same: sequential eviction on io, connected event only after both calls succeed, errors swallowed.

The injector's signatures have to follow the field types in the receiver, or assignment breaks. Whatever provides these clients also probably needs updating to pass OkHttpClient, and that still needs a look. A test should check that both injected clients land in the right fields, and that after reconnect both pools are evicted before NetworkConnectedEvent is posted.